Each time the main screen comes back to the foreground it builds a new MediaPlayer for the reward sound, and the old one is never released. Returning from the sound picker, or any pause and resume, leaks a player. The old player should be freed when it is replaced, and the newly chosen sound should still play.

MainActivity.onResume calls playAudioInit, which picks the sound id from iSoundPlus (falling back to the first entry of AudioSounds.soundIds when out of range) and assigns a fresh MediaPlayer.create result to mediaPlayer. The previous instance is simply dropped. Recreating the player on resume is deliberate, because that is how a sound chosen in MainAudioActivity takes effect. So I keep that behaviour and don't try to detect whether the preference changed. I only call mediaPlayer?.release() just before the reassignment. The safe call covers the first run, and also a failed earlier create that left it null. I'll also reword the onResume comment so it mentions the release.

The current test builds a new MainActivity after the chooser finishes. That never exercises the resume path on the same instance, so it can't catch the leak. I'll change it to set up one activity controller at the start and capture its player through lastPlayer(). Then it drives the chooser, and calls pause().resume() on that same controller. It should assert that the first shadow player is in State.END, then click ivMainBtn and check that the new player uses c1_2_reward and is STARTED.